The scene screen's reply handler tells server replies apart by bare numbers: 25 for adding a scene, 26 for deleting, 27 for listing all, 28 for fetching one, and 29 for applying. Nothing in this file says what those numbers mean. The same numbers are repeated in the link screen and in other screens' handlers, so they can drift apart from the request side without anyone noticing. I want every reply branch in the scene screen to name the operation it handles, using the same names as the rest of the app. Behaviour must not change.

Today the handler in SceneActivity compares msg.what against the literals 28, 27, 25, 26 and 29. From what each branch does, these read as fetching one scene (medialinks read from the reply), listing all scenes (calls setSceneList), adding a scene (the "Scene name has been exist" case), deleting a scene (clears ll_view), and applying a scene. A reader has to work this out from the toasts. Nothing links these numbers to the request codes, and LinkActivity repeats the same five values with its own copies.

I will switch each comparison to the matching member of Constant.MethodInt: scene_get, scene_get_all, scene_add, scene_delete and scene_apply. I am doing the same sweep in LinkActivity, LoginActivity, UserAddActivity, ConfigActivity, DeviceEditActivity and probably other handlers too, so the app ends up with one shared source of codes. I am not adding a local enum or private constants in this class, because that would just create another copy that can drift. I am not changing the if/else chain to a switch either. The chain is unchanged apart from the operands, and that keeps the change mechanical and easy to review.

The main risk is that a MethodInt value does not equal the literal it replaces. Then a reply would silently go to the wrong branch or fall through with no toast. Before relying on it, I still need to check that scene_add, scene_delete, scene_get_all, scene_get and scene_apply really hold 25, 26, 27, 28 and 29. MethodInt.user_login also needs to be a compile-time constant, which matters for the switch in LoginActivity. I only need the Constant.MethodInt import here. A test should feed the handler a Result with each code and with "Success" and "Failed" statuses, and check that the same toasts and calls happen as before, including setSceneList for the list reply and ll_view being cleared on delete.